The custom views each import a paint/text helper named EditTextUtils from a different package, and they call it through inconsistent method names. The RunwayProgress view should use the shared helper and its common naming, so all views depend on one utility and one consistent API.

Today RunwayProgress imports EditTextUtils from drawing.paint.style.helper and calls applyStrokeCap(progressPaint, Paint.Cap.ROUND) to get capPaint. The other views reach the same kind of helper through other packages and names: common.graphics.paint.utils, support, applyCapAndCreate, createPaint. The consolidated helper in app.helper has a clear contract. It sets one property on the paint passed in and returns a fresh new Paint, not a copy, which the caller then configures. setStrokeCapAndCreate matches what RunwayProgress needs. So I switch the import to app.helper.EditTextUtils and call setStrokeCapAndCreate.

One point matters here. The returned capPaint does not inherit progressPaint's stroke width or style. The view already sets antialias and colour on it explicitly. I should check whether the old helper copied the paint, because if it did, the caps could now draw differently. The other views switch to the same helper. After that, the old helper classes probably need a look, to see whether anything else still uses them. A test should pin two things: progressPaint ends with a ROUND cap, and capPaint is a distinct Paint object.